The trip history list builds each result card by hand in two places: a full-width `HistoryItemCard` made clickable with no ripple. The copies can drift apart. Both should use one shared card with the same look and tap behaviour. The pull-to-refresh list must also show history results that have no id, instead of needing one for its item key.

Today `HistoryPullToRefreshContent` and `ItemContentLambda` each wrap `HistoryItemCard` in the same modifier chain: `fillMaxWidth`, then `clickable` with a remembered `MutableInteractionSource` and `indication = null`, calling the click callback with the result. I want one shared composable in the trips view package that owns this chain. Each list then passes only the result and a lambda that calls `onItemClick` or `onClick`. After that, the unused imports in both files (`clickable`, `MutableInteractionSource`, possibly `remember`) need a check, and I need to confirm the shared card keeps full width and no ripple so nothing looks different.

The `items` key in the pull-to-refresh list is `it.id`. For results without an id, I fall back to `it.hashCode()` and note that in the comment. One edge case: two id-less results that hash the same would give LazyColumn a duplicate key, which it rejects. Even distinct results can share a hash, so this needs a check. The existing `LaunchedEffect(result.id)` comments still hold. A test should show that a list mixing id-bearing and id-less results renders, that tapping a card passes that result to the callback, and that `onItemShown` still fires as items come into view.